The ball-handling code in the game manager hard-codes the ball count as the literal 16, and as 15 or "16-1" for the last index, in several places: the circle, random and triangle setups and the position-verification loop. The same literals appear in the collision manager, the pool handler and the local game play. They duplicate a single fact about the table, hide what the numbers mean, and make any change to the ball count error-prone. Every such loop and array should take the ball count from the engine's shared parameters, so that all of them agree and the behaviour stays the same.

In this file, initCircleBallPosition and initTriangleBallPosition each build a 16-slot triangle lookup array, fill indices 1 through 15, and loop i from 0 to below 16 to place balls. initRandomBallPosition loops 0 to below 16. The verification routine walks i from 16-1 down to 0, skipping numBallList, and rejects a position closer than 2.0 to any ball still on the table. Each of these bare literals is standing in for "number of balls". The collision manager, PoolHandler.controlBallPosition and LocalGamePlay repeat the same numbers, in the forms 15 and 16.

I want one named source of truth in PoolParameters: BALL_LIST_SIZE for the count and BALL_LIST_SIZE_MINUS_ONE for the last index. I use the second name instead of writing "BALL_LIST_SIZE - 1" at each site because the collision manager has several descending loops, the "if (i < 15)" guard and the updateTimeBallEvents(15) call, and one name reads consistently across all of them. I considered deriving the size from ball.length, but the triangle tables are built before any ball is read. The collision manager also goes through poolHandler.getBall(i), not an array, so a shared constant fits every site. I still need to confirm that PoolParameters actually holds both values and that they equal 16 and 15. This file needs a new import for it.

The triangle setup still assigns indices 1 to 15 explicitly, so the table only stays complete while the constant is 16. Changing the count would leave extra entries at 0, or overflow the assignments. That is acceptable, since the goal here is naming the value, not supporting other rack sizes. The loop bounds must stay exactly the same: strict less-than against the size, and greater-than-or-equal-to 0 when counting down from the last index. The "j < 16" inner loops in the collision manager become "j < BALL_LIST_SIZE", which keeps each pair checked once.

A test should pin down that every ball index from 0 to the last one gets a position from the triangle, circle and random setups. It should check that verification still rejects a spot within 2.0 of the highest-index ball on the table. Comparing collision event times on a fixed break before and after the change should give identical results.